The composable dispatcher that renders settings rows, session and unblock actions, the profile row and preview wrappers still types its modifiers with opaque short names like `a3.o_2` and `a3.r_2`. Readers cannot tell that these are the Compose `Modifier` companion and the `Modifier` interface. This makes the code hard to follow and review, and it is inconsistent with neighbouring screens that are being moved to the real Compose types. The goal is for this file to use the standard `Modifier` and `Modifier.Companion` names throughout, with identical rendering, test tags and recomposition behaviour.

Today the `n` method of `ContentRenderer` starts by binding a local `modifier` to `a3.o_2.b`. Every tagged row then builds on that local through `androidx.compose.ui.platform.a_2.a(modifier, "settings_…")`, and the results are held in locals typed `a3.r_2`. The two wrapper cases, 3 and 24, cast `extraValue` to `a3.r_2` before passing it to `UiComponents.sessionExpiredNotice` and `TrimComposablesKt.framePreview`. From how they are used, `a3.o_2.b` is the empty Modifier companion and `a3.r_2` is the `Modifier` interface. The names just do not say so.

The other files I am updating make the same swap. `a3.o_2.b` becomes `Modifier.Companion`, and `a3.r_2` locals become `Modifier`. Where `a3.a_2.c` and the `a3.d_2` alignment constants appear, they become `ComposedModifierKt.materializeModifier` and `Alignment.Companion` getters. In this file only the modifier types show up, so I need the `androidx.compose.ui.Modifier` import and a retype of the base local and each tagged or cast local. I will keep the local declared as `Modifier.Companion`, not widen it to `Modifier`. That matches how `GalleryMessageHeader` does it, and it still passes anywhere a `Modifier` is expected.

I considered rewriting the tagging calls themselves into readable `testTag` form. That would widen the scope and touch the call shape. `androidx.compose.ui.platform.a_2.a` is left as is in the sibling files too, so I will do the same here. The goal is clearer types, not a rework of the calls.

The behaviour of the calls must not move at all. The tag strings stay exactly `settings_delivery`, `settings_channel`, `settings_session_action`, `settings_unblock` and `settings_profile`. The `updateChangedFlags` arguments stay 439 and 49. The `TextFieldWithLabel` call keeps its masks, 196662 and 2000. I am also not touching the remember logic. The delivery action still rebuilds only on `changedInstance(vm)` and the channel action only on `changedInstance(context)`. The session and unblock actions still rebuild on `changedInstance(vm) | changed(session/user)`. Retyping a local cannot change which values get compared there.

One risk is the casts in cases 3 and 24. If anything ever put a non-`Modifier` object into `extra` for those indices, the cast to `Modifier` would fail just as the old cast would have, since the two names denote the same type. I still need to check that `a_2.a` and the two callee signatures accept `Modifier`, so the build proves the equivalence. Other `a3.r_2` or `a3.o_2` references may remain elsewhere in this large switch. I should search the whole file so no stray old names are left beside the new ones.

For tests, the most useful check is a UI test on the settings screen. It should find nodes by the five `settings_*` tags and confirm that the delivery, channel, session end and unblock actions still fire. A second check should render the session-expired notice and the frame preview with a non-default modifier, such as a fixed size, and confirm that modifier reaches the callee. A compile pass on its own mostly confirms the types line up, and these tests confirm nothing shifted in practice.